The craving toolbox row no longer builds. Files disagree on which package `CravingToolAdapter` comes from (`adapters` in one, `adapter` in another), and the row looks up its lifecycle owner through an older static lifecycle call. The row should build again and keep showing the craving tools as before.

The row component imports `CravingToolAdapter` from `adapters`, while a sibling class in `co.talvivia.v2.quitgenius.component` imports it from `adapter`. Both cannot be right. I will give the adapter one home in the component package, next to the row code that uses it. It binds each `CravingTool` through a `CravingToolItem` and reports taps through an `OnCravingToolClickListener`. I could instead keep a separate adapters package and fix only the stray import. But the adapter seems to serve only the toolbox components, so keeping it beside them is simpler. Both importing files then point at the new package, and I still need to search for any other references to the old packages.

`ViewTreeLifecycleOwner.get(this)` is the Java-style static call. I will switch to the Kotlin `findViewTreeLifecycleOwner()` extension, and I need to confirm that the lifecycle dependency provides it. The behaviour should not change. If no owner is found, for example before the view is attached, `let` skips observing `tools`, just as it does today.

A test should show two things. First, with a lifecycle owner attached, the list fills when `tools` emits. Second, tapping an item passes that same tool to the listener.